The value combo button class has a meaningless name, fgfgfgtdtdfgtdfg. That makes every screen and list that uses it hard to read, including the warn screen's category box. It should be renamed DropDownButton so callers say what it is. Every use should compile against the new name and behave exactly as before.

In the warn screen, do__7 is the category box, declared as fgfgfgtdtdfgtdfg and built with (250, 10, " Category"). The type's doc comment only says "Value combo button", so a reader has to open the class to learn that this field is a dropdown. I want a plain rename to DropDownButton. Adding a subclass or alias would leave two names for the same widget. The rename covers the class, its file, and both constructors: the (int, int, String) one and the label-only one. Fields, constructor arguments and behaviour stay the same, so do__7.do__5 = do__4 is still assigned as before.

The rename has to reach every reference at once, or the build breaks. That means the popup base class fggfbbbbgfbbdtbb, its subclasses, the options listener, TradeSlotList's instanceof and cast, FlagListWidget, SettingsList, the server settings screens, EditBlockProtectionScreen and FontChooserScreen. Some other files probably need checking too. Nothing new needs testing. A full compile, plus opening the warn screen to confirm the category box still draws at the same place with the same label, is enough.